In the scanner settings class, the private field holding the property map is named `Map`, the same as the `java.util.Map` type it is declared with. Lines like `Map<Integer, Object> map = Map;` and `Map.get(...)` are hard to read, because the reader cannot tell whether the type or the field is meant. This is a maintenance trap for anyone editing these getters. The field should follow the class's `m` prefix convention like its neighbours, and a needless cast when adding supported property ids should go. Runtime behaviour must not change.

The class keeps `mAIDLService`, `mSupportProperty` and `misSupported` with the member prefix, but the map loaded from `BarcodeManager.getMap()` sits in a field called `Map`. Java accepts this. Where a bare name could be either a variable or a type, the variable wins, so `Map.get(Integer.valueOf(id))` in the integer getter and `Map.containsKey(...)` in the string getter do reach the field. Still, a line such as `Map<Integer, Object> map = Map;` puts the type and the field side by side under one spelling. A reader has to stop and work out which is which. That is the whole problem: nothing is computed wrongly, but the name hides what the code does.

I'm renaming the field to `mMap`, which matches the existing convention. I'm not inlining the local `map` copies or restructuring the getters. Both getters first read the field into a local to decide between the cursor path and the map path, then refresh the field from `BarcodeManager.getMap()` in either branch. Keeping that shape exactly as it is means the rename cannot change when the map is reloaded or which branch runs. A wider cleanup is a separate job. The field is private, so only this class needs touching. Every reference needs updating: the constructor assignment, the local copy at the top of both getters, both branches of the integer getter, and both branches of the string getter. I'll also check the rest of the class for any use I haven't listed, since one missed `Map.` would now either fail to compile or resolve oddly.

While in the constructor I'm also dropping the `(Integer)` cast in `mSupportProperty.add((Integer)propid)`. Autoboxing already turns the `int` from `getInt` into an `Integer` for a `List<Integer>`. The cast adds noise and changes nothing. `Collections.sort` afterwards works the same either way.

Since this is meant to change no behaviour, a test should pin down the paths the rename touches. The integer getter with an id present in the map should return the stored Integer. With the id absent, or with a null map, it should fall back to the cursor's `Value` column. The string getter should return an empty string when `misSupported` is false. Otherwise it should take the cursor's `Str_Value` when the id is missing from the map, and the map entry when it is present. A test should also confirm that a value written through `setValue` is visible on the next read, because the comment says the getter reloads the map on every read for exactly that reason.